Reading the play history copies every station row field by field into a second, separately maintained class that describes the same row, with the timestamp under a different name. The two can drift apart and misorder fields. History should load without that per-row rebuild.

Right now readStations walks getAllStations() and, for each StationHistoryEntry, calls the twenty-argument Station constructor, passing entry.lastPlayedAt into a field called savedAt. Station declares all the same fields and has a constructor with the same parameter order. Keeping two copies means any new column must be added in three places, and a swapped argument of the same type would go unnoticed. Making Station extend StationHistoryEntry and forward its constructor to super removes the duplicate fields. It keeps the type that userEntityToStation expects, so StationRepository's signature can stay as it is.

The repository can then just cast each entry to Station. That cast only holds if the DAO builds Station objects, so StationDao's history loop must construct Station rather than StationHistoryEntry. Any other producer of entries would throw ClassCastException here, and that still needs a look. Callers that used savedAt must switch to lastPlayedAt. A test should check that readStations returns every history row with its fields and last-played time intact.